The method that fills the news/blog sections on the content screen is hard to read because its local variables have names that say nothing: the root layout is called `compoG`, and the list section uses `tempTitle`, `tempArray` and `tmp`. Anyone maintaining it has to work out what each one holds before they can follow the section logic. I want these locals renamed to say what they are: the data layout, the list section's header, its matching articles and its view. The screen must behave exactly as it does today. This is part of a general naming tidy-up across the app.

`showSections` takes the `dataLayout` view group and fills it from `articles`. For children 1, 2 and 3, it finds the first article whose `typeName` matches `checkNameS1`, `checkNameS2` or `checkNameS3`. It sets the section's `titleText` from that article, and then sets `subTitleText1` with the article's name, tag and a click listener that calls `openArticle`. Child 5 works differently. Every article matching `checkNameS5` is collected, the header is set again on each match, and then numbered subtitle views are looked up with `getIdentifier("subTitleText" + (i + 1), ...)` and filled in order.

Nothing here is broken. The problem is readability. The root group is held in `compoG`, which doesn't match the layout id it comes from and means nothing on its own. In the fifth section, `tempTitle`, `tempArray` and `tmp` are named for being temporary, not for what they hold. A reader has to trace each one back to its assignment to know it is the list header, the matching articles, or the list section view. The neighbouring classes are getting the same kind of pass: single-use `Uri` locals are being inlined, and a GET request held in a variable called `httppost` is being renamed. So this method should match that tidy-up.

I'm renaming the locals and nothing more. `compoG` becomes `dataLayout`, which matches `R.id.dataLayout`. `tempTitle` becomes `listTitle`, `tempArray` becomes `listArticles`, and `tmp` becomes `listSection`, since section 5 is the one that shows a list rather than a single entry. I thought about going further and folding the six near-identical loops for sections 1 to 3 into a helper, or merging each header loop with its first-entry loop. That would be a real structural change. It deserves its own review, and mixing it in would hide a pure rename behind logic edits. For the same reason, the section 5 subtitle variable keeps the name `firstText`, even though it isn't always the first one.

The renames must not change meaning anywhere. `dataLayout` is now both the resource id name and the local name. That's fine in Java, because the id lives under `R.id`. I still need to check that the class has no field called `dataLayout` that this local would quietly shadow later in the method. The anonymous listeners capture `firstText`, which stays `final` and stays the same name, so the captured reference doesn't change. The lookup of `getChildAt(5)` still happens inside the loop, just under a new name. I won't move it out, to keep behaviour identical. The existing comments that describe the numbering and the null result from `getIdentifier` still apply word for word.

One hazard stays as it is. If there are more section 5 matches than numbered subtitle views, `getIdentifier` returns 0, `findViewById` returns null and `setText` throws. A rename doesn't touch that. It is worth fixing separately, with a decision on what should happen to the extra articles, rather than slipping it in here.

The tests should confirm the behaviour is unchanged. Take a fixed `articles` list with matches for each of the section names. Sections 1 to 3 should show the first match's `typeName` and `name`, with the `articleId` as the tag. Section 5 should show every match in response order, in `subTitleText1` onward. Clicking any subtitle should call `openArticle` with that tag. A section with no match should keep its layout visibility. The same checks should pass before and after the rename, and the project must compile with no leftover reference to the old names.